Three problems show up in the extended-function pane for air conditioners. First, when the peak-valley power setting is sent to an old-protocol device, the valley start and end hours go out as bare numbers ("8"), while the peak hours go out as "8:00". The valley times should use the same hour format. Second, switching smart power off on an old device has no error handling, so a failure goes unhandled. Third, the pane can crash while reading device power info when the smart-power quantity is missing. All three should behave sensibly.

The peak-valley call registers an application-wide subscriber, subscriberSetPeakValley, and then calls AUXACNetwork.setPeakValleyPower with the on flag and four time strings. The peak hours get ":00" appended. The valley hours are only concatenated with an empty string, so hour 8 goes out as "8". The comment above the call describes this mismatch, so it is a known difference rather than a hidden one. I don't see why valley times would need their own format. Probably the SDK or device expects "H:00" for all four fields, so I'll append ":00" to the valley values as well and reword the comment to match. I'm not touching how the values are built otherwise, for example zero-padding, because the peak fields don't do it either.

The smart-power "off" path for old devices uses the same Observable.create pattern with subscriberSetSmartPower. Its subscribe call passes only an onNext handler. If the observable emits an error, RxJava would raise it as an unhandled error instead of routing it anywhere. The peak-valley chain right above it already passes MyThrowableAction1 as its error handler, so the obvious fix is to pass that here too. I'm not inventing a different handler, because the file already has an established convention. The comment that says this chain has no error handler goes away.

In the power-info handling, auxacSmartPower.getQuantity().isEmpty() is called without a null check. A device that reports no quantity at all would throw a NullPointerException there. I'm adding a null guard before isEmpty, which keeps the existing "empty becomes 0" rule. A null quantity is then left as null. I still need to check what the SmartPower built from it does with a null quantity further down. If it gets parsed as a number, defaulting null to "0" as well might be safer, but I'll keep this change minimal.

For tests, I want to confirm four things: all four time strings passed to setPeakValleyPower end in ":00"; an error emitted from the smart-power-off observable reaches MyThrowableAction1 instead of going unhandled; a smart power with a null quantity doesn't throw; and an empty quantity still becomes "0".